The contact content manager is very hard to read and maintain because the things it depends on carry meaningless names. It implements an interface called pb, builds a command object of class zb, shows warnings through zf, and calls two applet methods whose names are single unreadable characters. These are used to check the user's privilege level and to send user-preference updates. I want every one of these references to use a descriptive name, matching the other content managers and the applet, so that the code explains itself. Behaviour must stay exactly as it is.

ContactContentManager extends SimpleContentManager and implements pb and BundleNames. In its constructor it fills the create-command array with a zb and a CreateContactCommand. In getCommands, both the selected-objects branch and the CREATE_COMMANDS branch call applet.Є() and compare the result to "admin", ignoring case, before handing back the restricted command sets. When a needed contact, view pipe or sort pipe is missing, it calls zf.showWarning with a bundle string. The sort and view preference updaters build a UserRequest with type "update" and pass it to applet.Ї. None of these names says what it does. I can only tell from the surrounding usage that Є yields a privilege level, Ї pushes user preferences, zf is the warning dialog and zb creates a library.

The problem is purely one of naming. The fix is to use the meaningful names everywhere these symbols appear. pb becomes TablePrefsOwner and zb becomes CreateLibraryCommand. zf becomes DisplayWarningDialog, Є becomes getPrivLevel and Ї becomes updateUserPreferences. I could add readable wrapper methods or subclasses and leave the cryptic names in place. That would keep two names for every concept and leave the other managers inconsistent, so I rename the declarations themselves and update every caller.

Those declarations do not live in this class, so the rename has to happen everywhere at once. The interface and the command and dialog classes get new names. The applet's methods are renamed, along with its siblings Ѕ and Ј, which become getServerConnection and getRequestManager. Its init and destroy hooks now call DisplayWarningDialog and DisplayQuestionDialog. LibraryContentManager needs the same treatment, and so does the event manager, which becomes EventContentManager and whose list helpers get readable names too. Any other references across the project still need a look with a full build, because a missed caller fails to compile rather than misbehaving quietly.

Edge cases are limited because nothing should change at runtime. The "admin" comparison stays case-insensitive and the three warning calls keep their WARN keys and modal flag. The preference request type stays "update". The local variable named username actually holds the privilege level. I leave that and the behaviour around it alone rather than widen this work. The Util.showPage call that concatenates getPrivLevel() with "/ContactPropertyBook.html" reads oddly once the method has a real name. It deserves a separate look, but altering it here would mix a behaviour change into a rename.

For verification, the project has to compile cleanly with no remaining references to the old identifiers. A test should pin down the unchanged behaviour. getCommands returns the create commands for a privilege level of "admin" in any case, and not for other levels. The first create command is a CreateLibraryCommand. Updating sort or view prefs sends one UserRequest of type "update" through updateUserPreferences. A missing sort pipe triggers a warning rather than an exception.